The home screen misbehaves in two account situations. A signed-in user who has only a reserve fund and no wk credit line should see just the reserve-fund card in the banner, plus the usual bottom disclaimer, but the header setup dereferences a missing wk card. When a wk line is overdue and the server's overdue notice has no line break marker, the overdue text stays empty. Both cases should render correctly, and tests should cover them so they do not regress.

In FirstHeadViewHolder, the branch that decides whether to wait for bill data checks `UserController.isLogin()` and then calls `wkCard.getCardCode()`. For a reserve-fund-only user `wkCard` is probably null, so this throws, and the banner is likely never built. I add a null guard, so such a user falls through to `refreshBanner()` right away. A user with no wk card has no pending bill to fetch, so building the banner now is correct. The alternative of always requesting bill data would add a pointless round trip. In CardAdapter, `tvOverdueText3` is only set when `getOverdueText3()` contains "###". Plain text is dropped, and the view probably shows whatever it had from the layout or from recycling. The fix is an else branch that sets the text as it is.

For the test, `logIn()` needs to return the `Store.User` so the test can adjust `extra` after login. I set `wkCard` to false, which I expect makes the stub omit the wk card; I still need to check that against the stub. I also set `card_switch_guide` so the guide overlay stays out of the way. Then I assert that `cl_byj_card_root` is present in `cardBanner`, that `ll_wk_card_root` is absent, and that the bottom disclaimer TextView is found.

In the same test I restore the wk card and set `overdueDays` to 3 with an `overdueText3` that contains no "###". On a fresh start I check that `ll_overdue` is visible and that `tv_overdue_text` shows exactly that string. That pins down the plain-text branch, while the existing split-on-"###" behaviour stays as it is.